CallHistoryCoalescer still depends on the project's own wrapper types: a custom Logger, BackgroundExecutor for both of its executors, and FutureResult as the return type of coalesceWithSelection. Other classes in the dialer codebase are moving to the standard Guava concurrency and Flogger types, so this class no longer fits with the code around it and needs adapters at the boundaries. It should take and return the standard executor and future types, and it should log through the standard logger API. Its coalescing behaviour and log output must not change.

Today CallHistoryCoalescer keeps a static Logger that it builds with Logger.forName on the class-path string. It holds two BackgroundExecutor fields, executorService and lightExecutorService, and both arrive through the constructor. coalesceWithSelection logs an info entry through withCallSite, passing the class path, the method name and a line number, and then hands a CallHistoryCoalesceTask to the executor and returns a FutureResult. In the related classes (RestServerConnection, SpamCallDataSource, AtlasMetricsWorker), the custom executor, future and logger types are being replaced with ListeningExecutorService, ListenableFuture/FluentFuture and GoogleLogger. This class would be left as the odd one out.

I intend to swap the types directly rather than wrap them. The logger becomes a GoogleLogger created with forInjectedClassName, which keeps the same class-path string. The call-site call becomes withInjectedLogSite with the same arguments, including line 153, so log output stays the same. Both executor fields and both constructor parameters become ListeningExecutorService. The method returns a ListenableFuture, which means submit on a ListeningExecutorService gives back the right type without conversion. An adapter would be pointless because the other files drop the old types completely.

Every caller that builds this class, or that consumes the result of coalesceWithSelection, probably expects BackgroundExecutor or FutureResult, so those still need checking. The code that sets up the executors probably needs to supply listening executors now. A test should confirm that coalesceWithSelection still submits the task to executorService and not to the light executor, and that the future it returns completes with the coalesced result.